When the downloaded configuration holds no notification, the periodic notification check breaks: the code tries to record a "no valid notification" event for a notification that does not exist. A check with no survey configured should just count as a completed run. It should save its last execution time and store no event, so scheduling carries on normally and no bogus event is uploaded.

In processRegularNotificationSending, the first branch runs when getQuinoaNotificationValidator().isValidToShow(quinoaNotification) is false. It calls saveAndSendEvent with quinoaNotification.getId() and action 5, then saves the last execution time. A missing notification probably also fails validation. In that case quinoaNotification is null, and the getId() call throws before saveLastExecutionTime(TAG) is reached. So the run is never recorded and the checker probably keeps being treated as overdue. The fix is to guard only the event with a null check and keep saveLastExecutionTime unconditional. An invalid but present notification still gets event 5. An absent one gets no event, because there is no notification id to attach it to. I'm not inventing a placeholder id, since that would upload a bogus event. I'll also reword the ordering comment above the checks so it says no event is stored when no notification is stored.

The test should drive the real path. It strips the "notification" object from the server config, runs ConfigDownloadService.onRunTask so the stored configuration lacks a notification, then fires NotificationCheckerReceiver.onReceive. It waits until the scheduled services store holds a non-zero last execution time under NotificationCheckerReceiver.TAG. Then it asserts that QuinoaNotificationEventsManager returns no notification events. Together these pin down both halves: the run is saved, and nothing is recorded.